InputDataActivity has names that break normal Java style. The private `Restore` method is capitalised like a type, and the spinner callbacks `onItemSelected` and `onNothingSelected` use placeholder parameter names such as `arg1`, `arg2`, `arg3` and `arg0`. Other activities in the project already use clear names. These names should match that style so the code reads consistently and is easier to maintain. Behaviour must not change.

`Restore(String fileName)` is a private method in InputDataActivity. As far as I can see, its only caller is the branch of the activity-result handling that takes the Uri picked by the user, resolves a path through `FileManager.getPath`, and passes it on. Because the method is private, renaming it to lower camel case only touches that one call site. I'll still search the class for any other use before I rename.

The spinner callbacks have placeholder parameter names. `onItemSelected` already names its first parameter `parent`, but the rest are `arg1`, `arg2` and `arg3`. I'll rename them to `view`, `pos` and `id`, which matches the signature ModifyPazienteActivity uses. `onNothingSelected` gets `parent` in place of `arg0`. Parameter names don't affect how these listener methods override the interface. I do need to check that the body of `onItemSelected` never reads the old names, and that no local variable already uses `view`, `pos` or `id`. Neither the comments nor the logic change. There is nothing new for a test to check beyond confirming that the class still compiles and that restoring from a picked file behaves as it did before.